The data-binding classes, FragmentPayoutsBinding among them, do not compile from source. They import `com.ixdatix.appv2.R$layout` and read layout ids through it, a name that probably does not resolve to the generated resource class. The payouts fragment binding should instead refer to the app's layout resources the normal way. Its `inflate` and `bind` entry points must keep pointing at `fragment_payouts`, so the module builds and the screen inflates as before.

FragmentPayoutsBinding imports `com.ixdatix.appv2.R$layout`. Its two deprecated `inflate` overloads pass `R$layout.fragment_payouts` to `inflateInternal`, and its deprecated `bind(View, Object)` passes it to `bind`. In Java source, `$` is just another identifier character. The compiler therefore looks for a top-level type literally called `R$layout` in that package. The generated resource class exposes layouts as the nested class `R.layout`, so that lookup probably fails and the file does not build. The fix is to import `com.ixdatix.appv2.R` and write `R.layout.fragment_payouts` at all three call sites. I could instead import the nested class directly as `R.layout`, but a bare `layout` identifier reads poorly and breaks from the usual Android convention. Qualifying through `R` keeps each call site self-explanatory.

The same pattern appears in other bindings: ItemEarningsBinding, FragmentNotificationBinding, DialogWishFullNewBinding, DialogWithdrawalAlertBinding and DialogWithdrawalAlertFourBinding. Each needs the identical import and reference change. Any remaining `R$` usages across the project still need a search. The layout ids themselves do not change, so behaviour stays the same. The real check is that the module compiles. A test could inflate FragmentPayoutsBinding through both `inflate` overloads, then call `bind` on the resulting root view, and assert that a binding comes back for the `fragment_payouts` layout.